The live map test seeds its accounts with a profile name that has only a single display name. The profile now stores a person's name as separate first and last names. The test accounts should be created with that structure so the test stays realistic and keeps working.

The test helper addUser takes an email and one displayName string. It builds a "name" object holding a single "displayName" property, puts that object under "name" in a profile object, and passes that profile to LocalBackend.addAccount. The profile model probably expects "firstName" and "lastName" inside "name" now. If so, accounts seeded this way carry a name the rest of the system may not read, and the test no longer reflects real data.

I'll change addUser to take firstName and lastName as separate parameters and write both into the name object. The display-name field won't be kept alongside them, since mixing the two shapes would hide whether the new ones are used. The two callers in followedUsersLiveMovesReachTheMap get their names split: "Fiona", "Friend" and "Sam", "Stranger". The test's assertions stay as they are; it should still show that only the followed user's live move reaches the map. Nothing else in this file depends on the name shape. Whether other fixtures use displayName still needs a look.